The personal info screen no longer builds against the current base activity and the picker library. It still calls the old `binding()`, `viewModel()` and `initNavigator()` hooks. Its birthday, city and sex picker setup also uses short builder calls whose meaning is unclear.

The screen should compile and work exactly as before:
- The navigator is attached before the screen initialises.
- The birthday, city and sex pickers keep their colours, layout and default selection.
- Each choice is written to the view model.

Anyone reading the picker configuration should be able to tell what each option does.

Today `PersonalInfoActivity` reaches its data binding and view model through `binding()` and `viewModel()`, and it attaches itself as navigator in an `initNavigator()` override. The three picker methods each hide the keyboard first when it is shown, then build a picker and push the chosen value into an observable field on the view model: `mBirthday`, `mCity` or `mSex`. The image result handler does the same for `mUserHeadUrl`. The picker builders use calls named `zN`, `im`, `in`, `a`, `ck`, `ip`, `hY`, `hZ`, `D`, `ic` and `aB`. From the values passed, they set colours, text offsets, the label mode and the default selection, but the names say nothing.

The base `ZActivity` now exposes `getBinding()`, `getViewModel()` and an `onPreInit()` hook. So the old accessors and the old override no longer line up, and the `@Override` on `initNavigator` probably fails outright. Other screens built on the same base have the same break. `HistoryActivity` needs the same renames, `RegisterActivity` moves `bindNavigator` to `onPreInit`, and `RegisterActivity` and `HotFragment` also move keyboard handling to `KeyboardUtils`. This file already uses `KeyboardUtils`, so only the accessors change in its keyboard calls.

I could add `binding()`/`viewModel()` aliases back into the base class. That would keep two names for one thing and only postpone the cleanup. Instead I follow the base class and rename every call site here. For the pickers, I replace each unclear builder call with the readable method that takes the same arguments:
- `setSubmitColor` and `setCancelColor` for the two `color_419bf9` calls.
- `setBgColor` for `color_f7f7f7`.
- `setTextXOffset` for the offset triples: six values on the time picker, three on the options picker.
- `isCenterLabel(false)` on the time picker.
- `setSelectOptions(2)` on the sex picker.
- `setPicker` for the city data.
- `returnData` in the custom confirm button.

Arguments and call order stay the same, so the visible result should not move.

A few details need care. In the birthday picker, the confirm button must still deliver the date before dismissing. `returnData()` has to come before `dismiss()`, otherwise `onTimeSelect` never fires and `mBirthday` stays unchanged. Cancel only dismisses, so no date is stored. The city callback indexes the three parallel lists by `option1`, `option2` and `option3`. That logic is untouched, but `setPicker` must receive the lists in the same province, city, area order. `setSelectOptions(2)` keeps index 2 as the preselected sex entry, not the first. The navigator has to be set in `onPreInit()`, which by its name probably runs before `initData()` binds the view model. I should confirm that order in `ZActivity` before relying on it.

Beyond this file, I still need to look for any remaining `binding()`, `viewModel()`, `initNavigator()`, `bindNavigator()` or `useRxBus()` usages in the other activities and fragments. `HistoryActivity`, for one, moves `useRxBus` to `isEventBusEnabled`. Those are not in this screen, but the project will not build until every one is updated.

A test should pin down the following:
- The project compiles.
- Picking a birthday stores a "yyyy-MM-dd" string in `mBirthday`.
- Cancelling the birthday picker leaves `mBirthday` unchanged.
- Choosing a city stores the concatenated province, city and area names.
- The sex picker opens on index 2 and stores the chosen string.
- An open keyboard is hidden before any picker appears.

A quick manual check of the button and background colours, and of the wheel offsets, confirms that the readable builder calls match what was there.